In RepoItems, getTitleByEntityId is hard to read because its names mislead. The parameter is called `me` although it holds an entity id, and the result variable is called `category` although it holds a Title. Rename both so the code says what it means, with no change in behaviour.

Right now getTitleByEntityId takes an Int named `me`. It builds a fallback Title with id -1 and the message "not find item by me: …". It then queries db.getEntryByEntityId, and if the cursor has a first row it overwrites the local `category` with a Title built from the columns. Any Throwable is logged through logThrowable, and the method returns `category`. The names `me` and `category` match neither the method name nor the type. A reader could easily think the method deals with categories or with some "me" concept.

I'm renaming the parameter to `entityId` and the local to `title`. That covers the string interpolation and the query call too. I'm keeping the fallback message text exactly as it is, including "by me", so anything that looks for that text still matches. Kotlin callers that pass the argument by name (`me =`) would break, so I still need to search the project for named uses. Behaviour doesn't change, so a test only needs to confirm that a missing entity id still returns a Title with id -1.